In the image-editing screen, where a picked image is decoded, scaled down if needed and rotated to match its EXIF orientation, the rotation result goes through a needless temporary variable before it is stored back. The code should assign it directly, with behaviour unchanged.

After the bitmap is scaled in onActivityResult handling, the code opens the picked image's stream again with getContentResolver().openInputStream(data.getData()), builds an ExifInterface from it, and reads TAG_ORIENTATION, defaulting to 1. It passes the bitmap and that value to w3_2.x and stores the result in a local rotateBitmap. The next statement copies that local straight into decodeStream. The local has no other use, so it only adds noise. An IOException is still caught and its stack trace printed, leaving decodeStream as it was.

I will assign the call result straight to decodeStream. The order of evaluation and the exception path stay the same, so nothing else in the method needs to change. It is unclear whether the opened input stream is ever closed, and that probably deserves a separate look. Any test only needs to confirm that a rotated EXIF image still shows in the right orientation after this cleanup.